PhoneForm and the other custom form views, StringForm and DatePickerForm, read their XML attributes by raw numeric index into the styleable arrays. These indices depend on the order the attributes are declared in. If an attribute is added or reordered, the views silently read the wrong value. The views should read each attribute by its own name so declaration order no longer matters.

Right now PhoneForm reads its styled attributes with literals. It uses index 2 for the hint text color, 1 for the hint string and 0 for the box stroke color. The comment "index 0 is unset" shows the fallback was written against a raw index. StringForm does the same with 0 through 4, and DatePickerForm reads the StringForm hint with getString(3). These numbers only line up with the compiled R.styleable order, which follows the attrs declarations. So any change to the attrs, even one that looks harmless, can make getColor or getString return some other attribute's value, or throw. The generated constants such as R.styleable.PhoneForm_formHintTextColor, PhoneForm_hint, PhoneForm_formBoxStrokeColor and the StringForm_* equivalents are exactly what the build provides for this, so I use them rather than building my own constants or lookup tables.

Behaviour otherwise stays as it is. The hasValue guards, the fallbacks to theme colors, the tint being read only when an end icon exists, and the recycle calls all remain. Other form views beyond these probably need the same treatment, so I'll grep for numeric obtainStyledAttributes accessors. A good test inflates each view with every attribute set and checks that each one lands on the right property.